The hex diff screen is unreliable. After picking two files, the right-hand table shows the first file again instead of the second, so the comparison is meaningless. The diff does not always start from the pair just chosen. On a fast comparison the progress dialog can stay on screen after the work is done, and it cannot be cancelled. Scrolling one table does not reliably bring the other to the same place. Picking two files should show each in its own table with the differences marked, a cancellable progress dialog that goes away when finished, and scrolling that stays in step.

Right now showFileChooser builds the browse intent by calling an oddly named method, a(...), with string keys, and it has to cast the result back to FileBrowseIntentBuilder. The code extra goes in as "req_id" and the previous name as "file_name". When the second file comes back, onActivityResult sets secondFile and posts computeDiff to the handler. However, nothing there builds a DiffTask from the new pair, so differ is null or still holds an earlier pair. Then, when the tables are filled, the second table gets new DiffProvider(firstFile, diffs, false). That is plainly a copy slip: both sides read the first file, and the right side should read secondFile.

The progress dialog has two problems. It is created with the cancel flag set to false, yet an onCancelListener is attached, so onProgressCancel can never run. It is also added with show(), which only schedules a fragment transaction. If the files are small the diff can finish and post dismissProgress before that commit runs. The dismiss then finds no fragment by tag and the dialog appears afterwards and stays. I will use showNow so the fragment exists before the work can finish, and I will pass true so the user can back out. The findFragmentByTag guard still keeps it to a single dialog.

For the chooser I want the builder's typed methods: withCode for the request code and withFileName for the previous name, plus extra for "title" and "show_exit_ad". That removes the cast and the raw key for the code and name. The comment should now say "code extra", since req_id is no longer the key written. I still need to check that the browse activity reads the code and file name under the keys these methods write. I will also create differ = new DiffTask(firstFile, secondFile) at FILE_2_REQUEST, before the post, so computeDiff always works on the pair just picked.

Scroll syncing calls scrollToOffset on the other table. I am switching both helpers to scrollToPosition. That is probably the call that actually moves the visible data pointer, but I should confirm it exists on the table with a long argument. I am also making scrollFirstTo package-private rather than private. scrollSecondTo stays private.

A test should use two files of different lengths with a few differing bytes. It should pick them through the result callback and wait on the main looper. Then it should check that each table's provider path matches its own file, and that the changed offsets are right, including the tail bytes that only the longer file has. It should check that no progress fragment is left. Finally, a drag on one table should leave both tables at the same data pointer, and a pinch on one should resize the other to match.